Two book actions fail quietly in the interactor today. When cancelling a collected book hits a network error, nothing is reported, so the UI never learns the cancel did not happen. When updating a book's permission to a non-private status, a response body that is not valid JSON throws while being parsed as share info. That crash kills the callback path. Both cases should report a failure to the listener so the user gets feedback.

In cancelCollectBook, the DELETE request's error listener has an empty onErrorResponse. Any VolleyError is swallowed, and the comment even documents that network errors produce no callback. I'll call listener.onCollectFailed with a cancel-specific message ("取消收藏失败") so the presenter can react. I'll update the comment to match. A non-empty success body still produces no callback, and I'm not touching that path here. I still need to check that onCollectFailed is the right hook for a cancel failure and that its consumers don't assume it only follows a collect attempt.

In the permission update's onResponse, Gson's fromJson is called directly on the body whenever the status isn't PRIVATE and the body isn't empty. A malformed body throws JsonSyntaxException and escapes the handler. I'll wrap the parse in a try/catch for JsonSyntaxException and leave entity null. Execution then falls through the existing null check to whatever failure handling follows it, instead of crashing. I prefer this to pre-validating the string, because Gson is the authority on what parses. Catching only JsonSyntaxException keeps other bugs visible. Tests should cover three things: a cancel request that errors calls onCollectFailed, a non-JSON body on a non-private status reaches the failure path rather than throwing, and a valid share body still calls onUpdatePermissionSuccess.